The tests check only which activity class an intent names, so they pass even when that activity is missing from the manifest and would never open on a device. Navigation tests should open the real next activity, and fail clearly when the manifest cannot resolve it.

Right now StartApp has a private follow that takes the activity's next started intent and builds that class directly with Robolectric. StartTest goes further and only compares intent classes through nextStarted. Neither path asks the package manager whether the intent actually resolves. So an activity that is undeclared, or declared under the wrong name, passes the tests but would crash the app. I am moving the follow logic into AppHost as a shared static helper. It calls resolveActivity with flags 0 on the application's package manager. If that returns null, it throws an AssertionError that includes the intent. Otherwise it builds the intent's class with setup and returns the activity.

StartApp then calls AppHost.follow. StartTest uses it wherever a real transition matters, such as skip to home, intro to home, and launch to intro. Because follow consumes the started intent, nextStarted switches to peekNextStartedActivity so that checking one transition does not consume the intent before a later step. The tests should pin down that each step lands on the expected activity type through the manifest.